The report download in the daily report fragment (BaobiaoRiBaoFragment) does not behave as intended. Its listener's handlers are named h, b, k, d, g, f and c, and these do not match the callbacks the FileDownloadSampleListener base class defines. As a result, the download code probably fails to build, or its handlers are never called.

What is wanted:
- The loading overlay tracks progress during the download.
- The downloaded file opens once the download completes.
- A failure or pause shows its toast and closes the overlay, so the overlay never stays on screen.

The same problem exists in the other report and attendance download screens.

The download started in this fragment passes an anonymous FileDownloadSampleListener with seven overridden handlers, and their names are unclear. The bodies still show what each is meant to do:
- h logs soFarBytes and totalBytes and updates the loading text. When totalBytes is -1 it shows a fixed 50%.
- b sets "下载中100%", closes the progress view and opens the file.
- d toasts "下载失败" and closes the overlay.
- f toasts "下载暂停" and closes the overlay.
- g, c and k only call super.

Each handler is marked @Override and calls super with the same name. The listener's callbacks are named progress, completed, error, paused, pending, connected and warn, so these single-letter methods probably don't match anything. That would break the build, or leave the UI logic unreachable.

The fix is to rename each handler and its super call to the real callback, leaving the bodies unchanged. I considered wrapping the listener in a local adapter that forwards to the letter methods. That would keep names that mean nothing and still depend on callbacks the base class doesn't have, so a plain rename is the honest fix.

The mapping needs care where signatures collide. h, g and f all take (task, soFarBytes, totalBytes), so I assign them by body:
- The logging and percentage one becomes progress.
- The pause toast one becomes paused.
- The empty one becomes pending.

The other four are clear:
- b takes only a task and reports 100%, so it becomes completed.
- k takes only a task and is empty, so it becomes warn.
- d carries a Throwable, so it becomes error.
- c carries etag and isContinue, so it becomes connected.

If I swapped progress and paused, a toast would fire on every progress tick and the overlay would close mid-download. That is the edge case to watch.

The same listener shape appears in PunchRecordFragment, AttendanceDetailsActivity and yuebaobiaoFragment, and they need the identical rename. Other download call sites still need a look for the same pattern. A test should pin down five things:
- A download with a known length updates the loading text through progress.
- A length of -1 shows the fixed 50%.
- completed closes the overlay before opening the file.
- error shows its toast and closes the overlay.
- paused shows its toast and closes the overlay.